The model tests quietly skip whenever a compiled form class such as TaxFormDefinition is absent, so a broken or missing model reports as "skipped" rather than failing. Now that these forms are part of the build, the tests should always run and fail loudly if a model cannot load.

Right now the start method in TaxFormDefinitionTest checks getClass().getResource("TaxFormDefinition.class") and calls assumeTrue on the result before loading "ch.talterio.A.TaxFormDefinition". The comment says this guard was there because the model would only join the build together with the engine's 006 spellings. That was a stopgap. The model is meant to be present now, so the guard only hides real failures. If the class goes missing or fails to compile, JUnit would count every test as aborted instead of failed.

I'll delete the assumption and its comment and drop the now-unused static Assumptions import, so L.z().load runs unconditionally. Other suites use the same pattern: BTest, the TaxModelForm tests, the 003 and 007 tests, and BarcodeLinesTest. They need the same cleanup, and any further files still need a look. Once the guard is gone, a load failure will show up as an exception in start, which is exactly what the tests should catch.